The Buddha-list fragment in the ask module gets its arguments injected, but the keys for the target ID list and the Buddhist-path value are empty strings. The fragment never sees the IDs or path value the caller passes, so the list loads with default values.

Right now the ARouter injector for AskQifuOfferPuShaListFragment reads currentTargetIds with getString("") and currentFouDaoValue with getInt(""). Only pusaType reads a real key, "PUSA_TYPE_KEY". Callers put their values under named keys, so these two lookups always fall back to the field defaults: an empty string and 0. That means the list filter and loadFdTypeList run on the wrong data.

The fix is to give the injector the same names the fragment declares in its @Autowired annotations: "ASK_QIFU_FOU_DAO_IDS" and "ASK_QIFU_FOU_DAO_KEY". I am also filling in the fragment's route path and its navigation bundle keys, so the names agree everywhere. I am keeping the existing fallback to the current field value for when a key is missing. A test should build the fragment with arguments under both keys and check that both fields come out populated. It should also check that the defaults hold when the arguments lack those keys.